The permission-result handlers in DispatchCallback, and in the other multi-role callback classes, are still bound to the third-party XXPermissions callback interface. Callers are moving to the app's own permission callback, which hands results over as an ArrayList. These classes should implement that project-owned callback so permission requests flow through one in-house contract and the external library type stops leaking into callback code.

DispatchCallback currently implements com.hjq.permissions.OnPermissionCallback alongside its banner, cleaning and scan interfaces. Its onGranted and onDenied overrides take a MutableList<String> plus a boolean, and they switch on kind. Kind 5, for example, casts primary to CSWebViewCommonActivity. I want it to implement permission.PermissionCallback instead. That interface declares the same two methods, but the list parameter is typed ArrayList<String>. So the override signatures must change to ArrayList, or Kotlin will not treat them as overrides. The bodies only read the list and dispatch on kind, so they should not need to change. I'm only swapping the import, the supertype and the override signatures, not adding an adapter that wraps the old library callback, because the point is to stop depending on the hjq type in these multi-role callbacks entirely.

ActivityStackTracker, LogFileHolder and AccountManager also implement the old interface, so they get the same swap. Otherwise anything that hands them to the new permission entry point won't compile. Whatever invokes these callbacks probably needs checking too, to confirm it now passes an ArrayList and the new type. A test should request a permission through the new path for kind 5 and confirm that onGranted and onDenied reach the web activity with the requested list and the right flags.